After each admin test, the cleanup of rows the test created removes them in creation order. A parent row such as a package can then go before the rows that hang on it, so the cleanup can fail or leave data behind. Rows should be removed newest first so the cleanup works.

DbTestBase keeps a private list, made, that records what each test inserts, and an @AfterEach deleteMade removes those entries. As far as I can tell, it walks the list in the order the rows were made. In the admin tests, later rows point at earlier ones: courses and their dependants hang on a package, and students and teachers hang on logins. Deleting the older row first probably breaks a foreign key, or leaves orphans in the shared database.

I will not change the order in the base class for every test. Instead I make made protected, and in AdminBase I override deleteMade with @AfterEach. The override reverses the list and then calls super. The sibling AdminTestBase in the course package needs the same override. A test should make a package and something on it, then check that teardown removes both without error.